Log settings changed through DB_ADMIN.ALTER_DATABASE are not kept for the next process. A new A_LOG_DIR, LOG_BLOCK_SIZE, a LOG_PREALLOCATE_COUNT set back to 0, and LOG_ENABLED=false should all survive a restart. When the log is off, the next open should behave as ALTER_DATABASE leaves it. Encrypting the database should also find log files that sit in the A log directory.

DataStore's open currently decides between read-only and read-write from the readOnly argument alone. It runs the recovery pass whenever recover is set. Now that the anchor keeps LOG_ENABLED=false, a later open has a TxManager that is not enabled. That open should match what ALTER_DATABASE does when it turns the log off: open the file read only and skip recovery. I compute a logOff flag from txManager != null, !txManager.isEnabled() and !isConsistent(). It forces openStore read only and gates the recovery block. The isConsistent check is meant to leave a store that is still being created alone, though I should confirm that isConsistent is false exactly in that case.

The encrypt path also builds log file names from getFileName(). Once the logs move to A_LOG_DIR, that name no longer points at them. So I take txManager.getLogName() before shutdown() and fall back to getFileName() when there is no TxManager. StoreFile.encryptFile then takes the log name as a separate parameter. A test should halt a child process in the middle of a transaction after moving the logs. It should then check that the log files exist in the logs directory and not beside the database, that the settings are kept, and that turning the log off and then on again keeps a later insert.